A trigger price typed for a conditional order can fall between ticks, for example HK 10.013 on a 0.01 grid. It should snap to the nearest valid tick of the counter, so 10.013 gives 10.01 and 10.016 gives 10.02. Otherwise the price is not usable on the counter's grid.

BidSizeUtils has small trade helpers, such as showBackPrompt, but I see nothing there that puts a trigger price on the counter's price grid. DealUtils.getPriceTick already gives the tick size for a price, counter and bid-size table, with a flag for options, so I reuse it rather than work out the grid again. I round to the nearest tick with HALF_UP. I don't cut down the way DealUtils.getPrice trims decimals, because a trigger should land on the closest valid level, not always the lower one. I build the BigDecimal from price.toString() so binary noise in the double doesn't push a value across the halfway point.

Zero, negative and NaN prices are returned as they are, since "no price" should stay empty and not turn into a tick. getPriceTick seems to vary by price band, so the tick comes from the price being rounded. Callers in the trigger-price input probably still need wiring; that needs a look. A test should pin down 10.013 → 10.01, 10.016 → 10.02, an exact halfway value rounding up, and 0 and NaN passing through unchanged.